In the time-record popups and related dialog fragments, local names are hard to read. The inflater clone is called `i` or `inflater2`, the root layout is misspelled `creatTimeRecordPopup`, and there is `setTimeFormater` and `retaketButton`. Rename them to clear, correctly spelled names so the code reads consistently. Behaviour must not change.

In `LocationTimeRecordPopup.onCreateView`, the inflater is cloned into a variable named `i`. It then inflates `create_time_record_popup` into `creatTimeRecordPopup` and passes that to `setupTabs`. Later it sets the popup background drawable on it and returns it. The same pattern with the same misspelling appears in `MapTimeRecordPopup`. The abstract `setupTabContent` and `setupTabs` in `TimeRecordPopup` also take a parameter of that name. `TimeRecordListFragment` and `DateRangePickerFragment` use `inflater2` instead. I want one vocabulary everywhere: `localInflater` for the clone and `popupLayout` for the inflated root.

This is a pure rename. The inflated layout, the tab setup, the background drawable and the return value stay identical. Renaming a parameter of the abstract `setupTabContent` does not affect overrides. `setTimeFormater` is a public method on `TimeControl`, so I have to update every caller. `TimeRecordPopup` is one caller, and I should search for any others. The project compiling is the main check. A quick look that each popup still opens with its tabs and background is enough.